When the ball flies into a barrier, the effect fires again on every frame while the ball overlaps it. A red barrier keeps slowing the game, and a green one keeps bouncing and speeding it up. Each barrier should act only once per appearance, so that collisions behave predictably.

Right now the collision check in GameView runs `ball.collidesWith(barrier, false)` on every paint. For frame 0 it subtracts 10 from speedScreen, and otherwise it bounces. The ball stays inside the sprite for several frames, so the effect stacks on each pass. I could hide the barrier once it is hit. But the green barrier switches to frame 2 on a bounce, which probably means it should stay visible, so hiding it would change what the player sees. I'll add a `barrierHit` flag instead. It gates the collision check, gets set on the first hit, and resets to false wherever the barrier is repositioned to barrierPosX = 400 and made visible again.

In the test, after the existing single-hit asserts, I paint once more with the ball still overlapping. Then I pin the exact speedScreen values: 10 for the red barrier and 32 for the green one. That proves the second frame changes nothing.